The shared Robolectric test base does not hold up for the new home-screen and bookshelf tests. LoadingUtils keeps one loader for the whole process, so a loader left over from an earlier test carries into the next one. Waiting for async results can stall on delayed main-looper work. When a loading dialog and a content dialog are both showing, tests cannot pick out the dialog they mean. Each test should start clean and find the dialog it is asking about.

In setUp I already start a fresh StubServer and clear SPUtils, but nothing resets LoadingUtils. From the other tests it looks as if that class stores its loader in a static field named "instance". Robolectric builds a new application and activities for every test, while statics live on, so the loader probably still points at an Activity from an earlier test. I reset it by reflection to null rather than adding a test-only reset method to production code. The comment says the point: the loader belongs to a process, and a test stands for a new process. waitFor calls idle() on each pass. My guess is that this runs only work that is due now, so handlers posted with a delay, such as SmartRefreshLayout's refresh and load-more finish animations, never fire. I change it to advance the main looper by 20 ms each pass so delayed tasks come due while we poll.

dialog() returns ShadowDialog.getLatestDialog(), which may be the loading dialog rather than the one with content. I add dialogWith(id), which walks getShownDialogs(), skips any that are not showing, and returns the last one that contains the view. If none match it returns null, so tests can assert absence. The new HomeTest and ShelfTest should pin this down: load-more reaching 52 items and RefreshState.None, and shelf deletes that go through a loading dialog, all passing run after run.